The analytics base tracker does not build cleanly. Its network-type check calls `isNetworkConnected` through an odd helper class that is not where the app's network helper lives. The time-of-day property refers to a locale constant by a name that does not match the project's Japanese locale constant. Some tracked property values can legitimately be null, but the event map and the subclass hooks only accept non-null values. I want the tracker to compile against the real helpers and constants and to accept nullable values, so analytics events keep being sent with the same properties.

Today `track` builds a `HashMap<String, Any>` and fills it with props such as prop3, prop9 and prop20. It then hands the map to the abstract `shouldTrack` and `sendProperties` hooks, which also take `MutableMap<String, Any>`. The connection type uses a Wi-Fi check on `activeNetworkInfo` and falls back to `IntrinsicsKt__IntrinsicsKt.isNetworkConnected(context)` to choose "mobile" or "off". I am not sure why that class name appears here. A coroutine intrinsics class is clearly not the right owner of a network check. The app's utility `ReproUtil` is where `isNetworkConnected` should come from, so I call it there and drop the stray import. I still need to confirm that `ReproUtil` resolves from this file without a new import.

The prop9 formatter passes `RikunabiNextConstants.LOCALE` to `DateFormatUtil.formatDateWithLocale`. The constant the project uses for the Japanese locale is `JAPAN_LOCALE`, so I switch to that and update the comment that names it. The pattern stays the same: "hh:%saaa-EEEE", with "00" when the minute is below 30 and "30" otherwise. Only the locale reference changes.

For nullability, several values put into the map come from optional data such as member info and bundle extras. Forcing `Any` means either `!!` at each site or silently dropping keys, and neither fits. Widening the map to `Any?` and widening both abstract hooks to `MutableMap<String, Any?>` matches what is actually stored. The alternative is filtering nulls before sending. That would change which keys reach the analytics SDK, and that decision belongs to each subclass's `sendProperties`, not to this base class. The cost is that every concrete tracker overriding `shouldTrack` or `sendProperties` must change its signature, or it will no longer override. Any subclass that reads a value and assumes it is non-null needs a look. That code probably passes the map into an SDK call that may itself need a nullable-aware conversion.

A test should pin a few things. prop9 should still format in the Japanese locale and round down to the half hour at the boundary: minute 29 gives "00" and minute 30 gives "30". prop20 should yield "wifi" for a connected Wi-Fi network, "mobile" when not on Wi-Fi but `ReproUtil.isNetworkConnected` is true, and "off" otherwise. A null value placed in the map should reach `sendProperties` intact, without a crash.